The network calls in CustomListActivity, and in the same kind of background code across other activities, start every HttpClient as null. They assign it inside the try block and then null-check it in finally before shutting down the connection manager. That defensive pattern is noise that hides the simple lifecycle. Each request should own a client for its whole duration and always shut it down, with the same behaviour as now.

In both doInBackground methods here, httpClient starts as null, becomes a new DefaultHttpClient as the first statement in try, and finally shuts down its connection manager only if it is non-null. The only way it could be null in finally is if the DefaultHttpClient constructor itself threw. That constructor takes no arguments and does nothing that should fail in practice, so the guard only complicates the code. I'll create the client at the declaration, outside the try, and call getConnectionManager().shutdown() unconditionally in finally. If construction ever did throw, the exception would now leave doInBackground instead of being caught and turned into a null result. I accept that trade-off because there is nothing to clean up in that case anyway.

The same pattern appears in SelectConponActivity, MySetActivity, RoadInfoActivity and BusOrderDetailsActivity. Some of those create the client after building signed parameters, so moving construction earlier also means a failure in signing or URL building still shuts down a client that was created. Timeouts, status handling and results stay as they are. A test should confirm that shutdown runs on success, on a non-200 response, and when execute throws, such as on a timeout.